The generated factories call RootBuilder.RootModule methods by names the module no longer has. One example is snackbarPresenter, where the module method is now called provideSnackbarPresenter. The result is that the Dagger wiring does not compile. The factory for the root snackbar presenter needs to call the module's current method so the root component builds again.

Right now RootSnackbarPresenterFactory.provideSnackbarPresenter casts its Object argument to RootView. It then passes that and the SnackbarMaker to RootBuilder.RootModule.snackbarPresenter and wraps the result in checkNotNullFromProvides. The module methods probably now follow a provideX naming scheme. The sibling factories are being moved the same way, for example rootView to provideRootView and snackbarMaker to provideSnackbarMaker. So this factory points at a method that no longer exists, and the fix is to call provideSnackbarPresenter with the same two arguments. I'm not adding a delegating alias in the module, because that would keep two names alive for one provider.

The tricky part is that SnackbarFactory2 used to call a one-argument provideSnackbarPresenter(RootView). That call now moves to provideSnackbarViewPresenter. I need to confirm that the two-argument method in RootModule really resolves as the one I intend, and that nothing else still calls the old single-argument form. The cast to RootView and the null check stay as they are. A test should check that the factory returns the module's presenter for a RootView. It should also check that a non-RootView argument still throws ClassCastException.